The report and rework edit dialogs and the rework operation view each reach the factory configuration, process info and operation permissions in a different way: AppConfig.AppState.config in one place, AppConfig.getSystemConfig() or getBusinessConfig() in others, and AppState directly elsewhere. The tagged equipment text on TailTagTextView is also set under the old method name. These screens should all read the same settings through a single consistent AppConfig surface, and call TailTagTextView's current tagged-text method. That way scrap-mode, equipment and permission behaviour cannot drift between screens, and callers keep compiling as the shared library API moves on.

Today the rework edit dialog decides three things from AppConfig.AppState. It uses isScrapByProcessAndMaterial to show either the split scrap fields (process, material, other) or the single total. It uses isEnabledEquipment to show the equipment row. It asks AppConfig.AppState.hasPermission("PpRework", "work_note_modify") to pick remark show mode 1 or 2. The report dialogs ask the same questions through getSystemConfig() or getBusinessConfig(). The rework operation view goes straight to AppState for getConfig(), getProcessInfo() and hasPermission. All of these are supposed to be one flag set, yet the access path differs in each file.

The AppConfig surface now exposes factoryConfig, processInfo and hasOperationPermission as the single entry point, and TailTagTextView names its method setTaggedText instead of setTextWithTags. So I migrate every call site in these screens to those names. I want the behaviour to stay identical. Each config read is still a boolean check on isScrapByProcessAndMaterial or isEnabledEquipment. Each permission check still passes the same module and operation strings. The tagged text still receives the device name, falling back to an empty string, together with the same icon list, or with null after a device is picked in the rework dialog.

I could keep each screen on its old accessor and add adapters. That would preserve the drift this work is meant to remove. I could also make the dialogs fetch config once and cache it. That changes timing: the rework dialog currently reads the flag at initialization, when copying values back, and again during validation. So I keep reading factoryConfig at each of those points, exactly where the old reads were.

The consistency that matters most is the scrap branch. In the rework dialog, updateScrapFields, the copy-back in the positive button handler, and the submit validation all branch on the same flag. Only visible fields get copied, and only visible fields get validated. If one of those call sites read a different source than the others, a hidden field could block the submit, or a value could be copied from a hidden input. Moving all three to factoryConfig together preserves the mirroring. The report dialogs have the same three-way mirroring and need the same care. In the V2 report dialog, drawableMargin is assigned as a property. I switch it to a setDrawableMargin call to match the rework dialog; it should have the same effect. The kdoc on the rework dialog still points readers at the config property, so I update it to factoryConfig.isEnabledEquipment.

Beyond this file, the report dialogs and ReworkOperationView change in step. The operation view's import moves from AppState to AppConfig. It reads processInfo to build the EquipmentDialog, and it gates the finish time view's enabled state with hasOperationPermission("PpRework", "date_modify"). Other screens probably still use the old accessors, so the project needs a search for remaining setTextWithTags, AppState., getSystemConfig and getBusinessConfig uses before the old names can go.

Tests should cover both settings of isScrapByProcessAndMaterial. With each setting, only the matching fields should be visible, only those should be copied back, and only those should be required on submit. Tests should check that the equipment row is visible exactly when isEnabledEquipment is true. The remark show mode should follow the work_note_modify permission. The equipment text should show the device name with its icons on open, and after a selection it should show the chosen name without the edit icon.